When a redirect has to number a file because the target already exists, the numbered name sometimes lands in the wrong place. If the file's name also appears earlier in the path, in a subfolder of the same name or inside an SMB address, that part of the path gets rewritten too, and destination folders are created wrongly. Folder redirects also leave the source behind when only empty subfolders remain. Files moved off an SMB source are not reliably undoable either. Numbered copies should always sit beside the original, and emptied sources should disappear.

Every collision loop builds the next candidate the same way. It takes the target's full path as a string and calls replace with the target's name as the search text and the numbered name as the new text. The two makeDir overloads do the same thing with an empty string to get the parent folder. String.replace swaps every occurrence, not only the last segment. The comment above the first loop already says only the last segment should change, and this code does not do that. A target such as out/folder/sub/sub has its parent segment rewritten along with the file name. For SMB targets the full URL goes through the same replace, so a name like 0.1 could probably match text elsewhere in the URL as well, such as a numeric host. The numbered file then ends up in a folder that was never intended, and makeDir creates or strips the wrong directories.

The fix is to stop editing strings and build from the parent. For local files I use new File(to.getParentFile(), numberedName), and makeDir becomes to.getParentFile(). For SmbFile I concatenate to.getParent() with the numbered name. SMB directory URLs need a trailing slash, and getParent should return one, but I want a test to confirm it. I could have used lastIndexOf on the name, but the path APIs already express "parent plus new name", and they remove the whole problem instead of narrowing it. The numbered name stays as base name plus "(counter)." plus extension. A file with no extension therefore still comes out as sub(1). with a trailing dot, and I leave that unchanged here.

The folder-source cleanup deletes the source only when listFiles comes back null or empty. That covers the local case, and the SMB branch has the same rule. After a folder redirect moves src/sub/f.doc, the sub folder is still there, so the source never counts as empty and stays. Before that check, in both branches, I call sdemptyscan.main on the source, passing the path or SmbFile and an empty list. It probably prunes emptied subdirectories, so the listing can then come back empty. I still need to check that it does not touch folders that hold files.

In the SMB-source branches that record undo entries, the source auth comes from getAuthFromSmbFile. I am switching those calls to getAuthFromSmbSourceFile so that undoing a move uses the credentials of the source share. I have not confirmed that the old lookup returned the wrong auth for sources, so that still needs a look. This matters when the source and target are on different shares with different users, for example a guest share and a user share.

Related adjustments elsewhere: UndoMedia now records the target in its added list for moves as well as copies. A renamed, moved file should then get media-scanned, which lets a test assert the scanner saw out/rename/a(1).txt. The old-redirect conversion inputs in the tests also grow a nested source folder.

Tests should cover several cases. A local folder redirect where the collision sits at in/folder/sub/sub should produce out/folder/sub/sub(1). next to the original. An SMB folder redirect across shares should produce G/sub/0(1).1 and remove the emptied guest folder F. An SMB-to-local folder move with a nested file should end up at D10/sub/f.doc with nothing left at the source. The existing conversion test should move src/sub/f.doc and then assert src is gone. Undo on SMB sources should still restore files.